In JAERecord, the local variables in remove, get and clone are all named obj, which says nothing about what each one holds. The same generic naming turns up across related classes. Readers should be able to tell a removed entry, a looked-up value and a copied record apart at a glance, without any change in behaviour.

Right now remove keeps what super.remove returns in obj and then takes the key out of fPropertyNames. get reads super.get into obj and turns the JAENull.gJAENull sentinel into null. clone casts super.clone to JAERecord, gives the copy its own clone of fPropertyNames, and again calls the result obj. The code works. The problem is that one name covers three different roles, and in clone that hides which object is the copy. I'm renaming them to removed, value and copy. I'm keeping the locals rather than inlining them, because get reassigns its value and clone changes a field on the copy before returning it.

This is a pure rename. The sentinel check, the synchronized modifiers and the fact that clone shares values while copying only the name list all stay as they are. Related classes get the same kind of naming cleanup at the same time. The existing tests should pass unchanged. The points worth pinning down are that get still returns null for a stored JAENull, and that changing a clone's name order leaves the original alone.